Call sites for statistics reporting and for the status-fragment listeners use inconsistent method names. IHiidoStatisticCore events go through reportEventWithProperty, sendEventStatistic or sendEventStatisticWithProperty depending on the file. The network-error and no-live fragments are wired through setLoadListener. The wanted outcome is that every caller uses the unified names, reporting events through a single reportEvent. That keeps the API surface small and the project building.

In this fragment the sub-nav tap handler reports event "50006" with navInfo.biz and a Property holding key1 through reportEventWithProperty. The error-state helpers create NetworkErrorFragment or NoMobileLiveFragment, hand them getLoadListener() via setLoadListener, and swap them into livingNoDataLayout. The statistics interface is probably being merged so that reportEvent covers both the plain and the with-property forms, told apart by overloads. Other callers such as LivingSubNavActivity, MatchAdapter and NearByPeopleFragment move to reportEvent in the same sweep. The listener setter is renamed to setListener, probably on a shared base class of the status fragments, which still needs a look.

I am renaming the calls in place rather than keeping deprecated aliases. Aliases would let the old names drift back in. The arguments stay exactly the same: user id, event id, label and property. I need to confirm that reportEvent with a Property resolves to the property-carrying overload, so key1 is still sent. A build is the main check. Beyond that, a test could verify that event "50006" with key1 reaches the statistics core unchanged, and that the error fragments' retry still calls the load listener.